The WebDAV servers page is a dead end. It lists my saved servers, but tapping one only reopens its settings form. There is no way to look inside a server, walk its folders, or play the music stored on it. I want a tap on a saved WebDAV server to open that server's folders and audio files, so I can go into folders, go back up, and start playing a song along with the rest of that folder. Editing a server must still be possible from the list. The SMB list should keep working as it does today.

Right now `ServerList` is shared by `SmbListScreen` and `WebDavListScreen`. Each row shows the server's two-line label and a delete `IconButton`. The only way to edit a server is to tap the row: the row's `clickable` calls `open(server)`, which fills the form dialog from `values` and saves through `save`. Nothing on the page browses a server. A WebDAV entry can be stored and edited, but it can never be used. To fix that, the row tap has to mean "browse" for WebDAV, and editing needs its own control.

The browsing screen itself is a separate composable, `WebDavScreen`, in a new package. It is registered in the nav graph as a typed route, `composable<WebDav>`, so the list can navigate with the entity object itself instead of building a string route. In this file that means `WebDavListScreen` reads `LocalNavController.current` and passes `{ navController.navigate(it) }` down. I navigate with the object because the route is typed on `WebDav`. `WebDavScreen` reads it back with `toRoute<WebDav>()`. Whether the entity serializes cleanly as a route still needs a check on the entity side.

One option is to branch inside `ServerList` on the server type, or to give WebDAV its own copy of the list. I'd rather keep the single generic list and add one nullable parameter, `browse: ((T) -> Unit)?`, placed after `delete`. SMB passes `null` because it has no browser yet. The row tap becomes `browse?.invoke(server) ?: open(server)`. With `browse` present, the tap browses. With it null, the Elvis falls through to `open`, which is exactly today's SMB behaviour. This works because `invoke` on a non-null lambda returns `Unit`, not null, so the fallback only runs when `browse` is null.

Since a WebDAV row tap no longer edits, every row also gets an edit `IconButton` with `Icons.Default.Edit` that calls `open(server)`. It sits before the delete button, and it uses `R.string.edit` as its content description. That string resource probably exists already, but I should confirm it. SMB rows get the edit button too. That makes it redundant with their row tap, but it keeps the two lists consistent and costs nothing. The KDoc on `ServerList` needs rewording to describe the edit and delete buttons and the tap-to-browse-or-edit rule.

For edge cases: the SMB call site gains a positional `null` between `viewModel::delete` and the field list. Because the parameters are positional, I have to be careful to put it in the right slot. The browse screen also has to cope with an unreachable server by showing a message instead of crashing. It filters the listing down to folders and known audio extensions, and it handles back by popping the folder path before leaving the screen. Those behaviours live in the new screen, not here.

A test should run a real WebDAV server on loopback with a folder of two WAV files and a text note. It should seed a `WebDav` row, open the WebDAV list, and tap the server row. Then it should check that the browser opens rather than the form: the folder is listed, entering it shows the two songs but not the note, and tapping a song starts playback of that folder's queue. The test helpers need a `writeWav` split out of `addWavSong` so a tone can be written without registering it in the media store. The test should also check that the edit button, found by its content description, still opens the form, and that the SMB row tap still edits.